The chat message list and the message history list each work out their own "which local day is this row in" for their sticky day headers. Both should group rows by exactly the same local-day rule the time formatter already uses, so header grouping and day labels agree.

Right now both adapters compute `getHeaderId` the same way. They take `eventTime`, add `TimeZone.getDefault().getOffset(it)`, and divide by a private `MILLISECONDS_IN_ONE_DAY` constant. Plain `/` truncates toward zero. `TimeFormatter` has its own private `localDay` that does the same sum but uses `Math.floorDiv` with `DAY_MS`. For any time whose offset-adjusted value is negative, the two disagree. Just before the epoch in a zone behind UTC, truncation folds day -1 into day 0, so a header could group rows that the formatter treats as different days. The same rule is also copied in two places.

Rather than switching the adapters to `floorDiv` by hand, I'll make `TimeFormatter.localDay` public on the companion. I'll document it as whole local days split at local midnight, using each time's own offset. Then both adapters call it. That lets me drop the constants and the `TimeZone` imports from both. `ChatMessageListAdapter` keeps returning -1 for non-event rows. A test should check that two times on either side of local midnight get different ids. It should also check that a negative adjusted value floors rather than truncates, for example epoch 0 in a zone with a negative offset.